The DOM and fills tables identify their columns by bare integer positions (0, 1, 2, 3) scattered across click handling, row lookups and colour rules. This is fragile: reordering or inserting a column silently breaks order routing and colouring. Columns should be referenced by named identifiers instead.

In DOMTable, getPriceAtRow reads model column 0 and casts it to Price, and getAccumVolumeAtRow reads column 2 and casts it to Integer. DOMWindow makes the same assumptions when it routes clicks. Column 0 is price, 1 is volume and 2 is accumulated volume, on both the bid and offer sides and for both left and right clicks. The TDEX plus entire-lots override and the order-depth pricing path also test col == 2. If the model's layout changes, these casts fail or quietly pick the wrong handler. Nothing at the call sites ties the number to the column it means.

I reference named column constants on DOMTableModel (PRICE_COLUMN, VOLUME_COLUMN, ACCUM_COLUMN) everywhere. The fills side gets the same treatment through FillsTableModel.CANCEL and BUY_SELL, which also needs an import in FillsColorRule. I keep the constants on the models rather than in each consumer so there is one source of truth. Behaviour should not change as long as the constants keep today's values. A test should pin down that getPriceAtRow and getAccumVolumeAtRow return the price and accumulated volume, and that each column maps to the expected click handler.